The camera tile on the lock screen is hard to read and maintain. Its fields carry numbered names, `flipAnimation4` and `rotation6`, that say nothing about what they hold. The background-loading code goes through a pointless cast and type check on a path that is already a String, and it does this in two places. There are also small leftovers, such as a misspelled local and a needless temporary. I want the camera view cleaned up so it reads like the sibling weather and unlock tiles, with identical behaviour. That makes the three flip tiles easy to compare and fix together.

Today the camera view keeps its rotation animation in a field named `flipAnimation4` and the live drag angle in `rotation6`. The numeric suffixes carry no meaning. The weather and unlock views already call their animation `rotateAnimation` and are moving their own numbered angle fields, `rotation5` and `rotation4`, to `dragRotation` at the same time. So I'm renaming the camera's fields to `rotateAnimation` and `dragRotation` as well. Then the three onTouchEvent implementations line up when read side by side. Both fields are protected or package-private, so I still need to grep for outside references before renaming. Other code probably doesn't touch them, but I want to confirm that.

The background setup is the clearest waste. When the file at `ChangeImageActivity.bg4Uri.getPath()` exists, the code stores the String `path` into an `Object mWallpaper`, checks `instanceof String`, and casts it back. It also fetches a `Context` it never uses. The check is always true, so the whole block is just `backgroundBitmap = ScreenUnits.decodeFile(path)`. The same pattern is copied in the later branch that reloads the background, and I'm collapsing both the same way. One edge case matters. The `isFile()` test stays exactly where it is, so a missing or non-regular path still falls back to the bundled `camera_bg` drawable. The decode only runs when the file is real. Removing the unused `Context` local may leave an unused import somewhere, and I should check for that.

In the move handler I'm fixing the `progess` typo and dropping the `rotation` temporary that only copied `rotation6`. `setRange` now takes `dragRotation` for both ends. The math stays the same. A third of `ScreenConfig.screenHeight` maps to 180°, and the result is pinned with a 1 ms, fill-after animation and a null listener. On release, the `offset` local that held ±360 becomes a direct conditional assignment to `toDegree`. The threshold comparison is still `Math.abs(dragRotation) < 90`, so exactly 90° still completes the spin rather than springing back. The duration is still 360 ms.

I considered going further and pulling the shared drag-to-rotate logic into `FlipLayout`, since the camera, weather and unlock views are nearly identical. But they differ in divisor: the unlock tile uses half the screen height and the others a third. They also differ in how the release branch is structured and how the horizontal-drag flag is handled. Consolidating would be a behavioural refactor that deserves its own review. For now, consistent naming is the low-risk step that makes that later extraction easy to spot.

Across the other tiles this is the same kind of tidy-up. Weather and unlock get the `dragRotation` rename. Weather swaps `TruncateAt.valueOf("END")` for the enum constant and renames a misleading `backColorRGB` to `sliderPosition`. The missed-call widget imports `FlipCallbacks` instead of using the fully qualified name, and renames `topBar` to `bottomBar`, since it sits at `Gravity.BOTTOM`. None of these should change runtime behaviour.

A test should pin down that behaviour is unchanged. A vertical drag of a known offset on a known screen height should produce the expected pinned angle. Release below 90° should animate back to 0, and release at or above 90° should go to +360 or -360 depending on sign. It should also check the background: a non-file path uses the bundled drawable, and a valid file path yields a non-null `backgroundBitmap` set as the background.